The triple progress view does not build or animate. Its draw code reads renderer and state fields that do not exist, and the renderer's geometry fields have meaningless numbered names. In the settled state the view should also draw a ring over the remaining, unscanned part and thin halo strokes. The goal is a view that compiles, animates smoothly and draws the settled state completely.

Right now the renderer holds seven geometry floats, firstLength through seventhLength, next to centerX, centerY, mapOrigin and scale. The names say nothing, so the draw code in the view base cannot be wired to them sensibly. I am renaming them to what they hold: endRadius, density, outerGradientRadius, the progress fill point (progressFillX, progressFillY) and the end anchor point (endAnchorX, endAnchorY). They probably map one-to-one in declaration order, but I still need to check every place that assigns or reads the old names, because a mismatch there would quietly shift geometry. The view base, for its part, is being pointed at the renderer's existing numbered paths, bounds and stroke paints, so I am keeping those names as they are rather than inventing a second set.

The settled mode needs two more strokes: the remaining arc and the thin halo. I am giving each its own anti-aliased Paint (flag 1, as with the others) and setting Style.STROKE in the constructor next to the other stroke paints. Separate paints keep their colour and width from leaking into shared ones. Their colour, alpha and width still need to be set where the others are sized. A test should check that the settled mode draws the remaining arc against the fully swept seventh arc, and that the state's frame step leaves the values inside 0..1.